The pull-to-refresh list view and the list adapters are called through names that say nothing about what they do. Refresh completion is `d()` here, and other screens use other spellings. The adapter is fed through a vague `setList`. The activity search request should use the same descriptive names the other screens are moving to, so readers and future callers can tell what each call does without looking it up.

In the activity search request, the list view's refresh is ended by calling `d()` on the list view. This happens on the refresh-success path and on the failed-refresh path. The adapter is handed the accumulated `activityList` through `setList`, both on a refresh and on an appended page. The behaviour is fine. The names are the problem: `d()` is unclear, and sibling tasks end refresh with `onLoadComplete` or `refreshComplete`, which differ from it and from each other. The list view is switching to a single `onRefreshComplete`, and the search adapters to `setItems`. So I rename the calls here and leave the control flow alone. That keeps the stale-keyword return after the refresh reset, the `noMore` reset, `page++` only on append, and the full list going to the adapter on append.

The renamed methods themselves live elsewhere. I still need to confirm that the activity adapter really exposes `setItems`, and that no leftover caller of `d()` or `setList` remains. Adapters differ: some use `addItems` or `appendItems` for appends, so I should check each one. A test should pin that a refresh, success or failure, ends the refreshing state, and that after two pages the adapter holds the combined list.